The login helper and the "wait for the next started activity" helper live as private methods inside StartPathTest. A new test class for account flows needs the same steps: log in and follow into the main screen, and test forgot-password. That class cannot reach those helpers, and copying them would create two versions to keep in sync. Any Robolectric test extending AppTest should be able to use them.

StartPathTest has a private login(account, password, intent) that builds LoginActivity from the intent, fills login_account_et and login_password_et, and clicks login_btn. It also has a private waitForStart() that polls with AppTest's waitFor until the application shadow reports a next started activity. The new account-jobs test needs both: it signs in, then builds MainActivity from the started intent. So I'm moving both into the AppTest base class as protected static helpers. Static fits, because neither uses instance state and waitFor already lives in the base class. StartPathTest's waitForStart went through its own app() wrapper. The base version calls RuntimeEnvironment.getApplication() directly, so it does not depend on a subclass method.

AppTest now needs imports for Intent, EditText, LoginActivity, the main module's R, Robolectric and RuntimeEnvironment. shadowOf is used in the new body, so I still need to check whether AppTest already imports it statically. In StartPathTest I delete both private copies and the now-unused EditText and ActivityController imports. Its calls will resolve to the inherited helpers with unchanged behaviour. The existing StartPathTest tests should keep passing, and the new test's sign-in flow exercises the shared helpers.